When an order is placed on the JD platform, the JD request goes out before the local mall order has been saved, so the order has no identity of its own yet. JD orders should be placed against a saved local order. If JD rejects the order, no local order should be left behind.

Right now, for the JD platform group, placeJdOrder runs on the unsaved malOrder. If it fails, the loop continues; otherwise save, submit and audit run in turn, and the returned pk is written back into "id" after each step. Because placement happens first, whatever JD receives lacks the id, and probably any number the save assigns. So I want the order saved first, then JD called. On failure I delete the saved mal_order and break out of the operation loop, so submit and audit never run on an order that JD refused.

Deleting after a failed call is simpler than keeping a separate unsaved draft and reconciling it later. I still need to check what the code after the operation loop does for a failed JD order, since the whole iteration is no longer skipped. Tests should cover three paths. A JD failure should leave no mal_order record and no submit or audit. A JD success should save, place, submit and audit in that order. Non-JD platforms should be unaffected.